The Excel parsing methods in ZBotLangParse declare several local variables that are never read. These include a parameter list, cell and row holders, a title string, a running order counter and a cell string, and they produce compiler and IDE warnings. The code should be cleaned up so these methods carry no dead declarations, while their parsing behaviour stays exactly as it is.

Three methods are involved. The method that reads the keyword sheet (its title keys include "修正后专业关键字" and "同义词") declares sqlParamList, cell, row, isTitle and oorder. The question/answer parsing loop declares another oorder. getListMap declares cellStr. As far as I can tell, none of them is read afterwards. The loops build their own locals, such as fixedWord and synonymLine, and take cells straight from the sheet. Their only effect is warning noise, and they make a reader wonder whether some ordering or SQL-building logic was left half done.

The fix is just to delete the declarations rather than wire them into anything, because nothing in these methods needs an order counter or a parameter list. Before deleting each one I need to check the rest of its method body, which I can't fully see here. A use further down would break compilation, and a same-named variable declared later in the same scope would have clashed with the old one. The declarations have no initialisers with side effects; the raw `new ArrayList()` does nothing observable. So the sheet is still opened and iterated the same way. The check that matters is that the project compiles and that an existing sample workbook parses to the same records as before.